The wallet and swap screens convert fiat ("vs") amounts to decimals through helpers that are scattered across several packages and used under different names. Some call sites import `model.amountToDecimal`, some `amount.amountToDecimal`, and the swap confirm view imports `model.toDecimal`. Some call these as plain functions and some as receiver calls. The goal is for every screen that shows a fiat amount or price to go through one shared conversion, so that formatting and null handling stay consistent. Displayed values must not change.

The swap confirm from/to view builds a `ConfirmFromAndToValue` in two places. One is `buildStepSummary` for a `SwapRouteBean` step. The other is the quote-based branch. Both fill `fromVsAmount` and `toVsAmount` by calling `.toDecimal()` on the vs-amount objects, which comes from the `model.toDecimal` import. In the quote branch the receiver is nullable (`quoteBean?.fromVsAmount`), so whatever helper runs there has to accept a nullable receiver and probably return null. The sign fields keep their own `?: "--"` fallback. Other screens do the same conversion through `amountToDecimal` imported from `model` or `amount`. Having several names for one job is how drift creeps in.

I'm consolidating on a single extension-style `amountToDecimal`, with `priceToDecimal` and `getBalanceChainName` alongside it, all in `app.wallet.model`. Here that means swapping the import and renaming four calls to `.amountToDecimal()`. I'm keeping the receiver form rather than the older top-level `amountToDecimal(x)` call form. It fits the `?.let` chains elsewhere, and it lets the nullable quote path stay a one-liner. The fee dialog, the detail page and `WalletRequests` move to the same import and the receiver form in the same pass. The old helpers in `model` and `amount` probably need removing once nothing references them. That still needs a look across the project.

Tests should pin down two cases. A null vs-amount still produces a null `fromVsAmount`/`toVsAmount`, so the confirm view behaves as before. A populated amount converts to the same decimal that `toDecimal` produced.